Suspending a download while it is running does not behave well: the suspended run is not reliably left to finish by itself, and its download loop can stay asleep waiting for parts that will never report back. Suspend should let a running operation complete exactly once. Resume should decide whether to restart based on the same state it just checked.

Today `suspend` sets SUSPENDED, calls notifyAll, and then always queues a completion on `_executor`, even when `_started` says a run is live on another thread. That run should notice SUSPENDED and complete on its own, so the queued completion is a second completer racing it. The download loops in the section and folio operations make it worse. After `processQueue` they wait on `_workLock` while any part is active. Suspended parts keep their slots and wake no one, so `doWork` may never wake to see SUSPENDED. In `resume`, `_started` is read only after both locks are released, so a run that ends in that gap can change whether we restart.

I will read `_started` once, inside the this-monitor, and use that value for the restart decision. In `suspend`, I will return early when a run is live. I won't add more guarding around the executor completion. The section and folio suspend paths then call `doMoreWork`, and the section loop skips the wait while `isSuspended()` is true. Tests should cover suspending a section download with active parts: `doWork` must return and completion must happen once. They should also check that a suspend before start still completes through the executor.